This replay control still uses its own names for the skip handler's listeners and show calls. Those names no longer match the shared skip handler that the other replay control and the touch handler now build on. It should use the shared names, so every variant drives the intro and ending skip button the same way.

Right now this control binds the view and the intro and ending spans. It then hands its click actions to the handler through onIntroSkip and onEndingSkip. When the showing state flips, it calls showEndingSkip if the position is in the ending and showIntroSkip if it is in the intro. Otherwise it sets the skip button's visibility to GONE. The shared handler exposes skipIntroClickListener and skipRecapClickListener, with showSkipIntro and showSkipRecap, and it documents the recap listener as the action for the ending span. So the ending listener goes to the recap slot, and the ending branch calls showSkipRecap.

I am only renaming here. The rule that the ending wins over the intro stays as it is, and so does the GONE fallback. This control keeps its own hiding path and does not switch to hideSkipButtons. Other places in this file may still touch old handler names, and those probably need a look. A test should check three things: the ending span shows the recap label with the ending listener attached, the intro span shows the intro label, and the ending still wins when both spans match.